The filter display code sizes its result list through an unclear helper, `g.v(coll, 10)`, from `k3.h.e.g`. Readers cannot tell what it does. HolderBuilder and its sibling mappers should call the standard Kotlin collection-size helper, so the intent is readable and behavior stays the same.

HolderBuilder maps a nullable collection of entities to a list of EntityChain, one chain per entity, in input order with duplicates kept. A null collection gives an empty list. The destination ArrayList gets its initial capacity from `g.v(coll, 10)`, imported from `k3.h.e.g`. From how it is called, this is probably the size of the collection, or 10 when the iterable is not a Collection. The name says nothing about that, and the same cryptic call appears across this package. I point the import at `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault(coll, 10)`. The default of 10 and the mapping loop stay as they are.

Sibling classes such as BestHolderMapper, SortedSlotsMapper, SelectionToFilter and EntityListMapper use the same call and move the same way. Others in the project still need a look. The argument is only a capacity hint, so results cannot change. A test should pin down that a null collection gives an empty list, and that order and duplicates are kept for a non-empty one.